On the audio list used to pick a file for a transfer order, cancelling a search should clear the box and bring back the whole list under its month headers. It should not leave a filtered, blank or hidden list, or stacked headers. Users who back out of a search expect their full list again.

The existing transfer-order test searches the list, finds the "访谈" recording in the results list, taps its transfer button and checks that TransferAudioTypeActivity receives that AudioFile. Nothing yet covers what happens when the user cancels instead. Cancelling empties the search box, and a search on an empty query probably matches everything. So the results adapter should fill back up, and rv_walist_result should be visible with its month grouping. I suspect the grouping header decoration gets added each time the list is refreshed, and the cancel path needs a look for that.

I'll extend the same test rather than write a new one, because it already has the list activity and the search in place. After clicking cancelTxt, I'll wait until both the results adapter and the main list adapter hold at least two items, since the refresh may be asynchronous. Then I'll check that the main list is VISIBLE and has exactly one item decoration. One decoration means the month headers are present and not stacked.